The auto-shrinking single-line text view shrinks text too much when it has top or bottom compound drawables. It also misjudges space when it has zero or two side drawables. When the available width is tiny or negative, the shrink loop never stops. Text should fit the real horizontal space, and sizing should always finish.

The width calculation walks every entry of getCompoundDrawables(), which is ordered left, top, right, bottom. So top and bottom drawable widths are wrongly taken from the horizontal space. getCompoundDrawablePadding() is subtracted exactly once, whatever the drawable count. With no side drawables that costs space for nothing, and with both sides it misses one gap. I want to step over indices 0 and 2 only. Each present side drawable should add its bounds width plus one padding. I'd rather do this than pull out left and right by name, because it keeps the existing loop form.

The shrink loop also has no floor. The comment says empty text measures 0 and ends the loop. But if availableWidth is zero or negative, for example from a tiny width or big padding, textWidth never drops below it and textSize keeps falling past zero. Capping at textSize greater than 1 makes it always stop. Tests should cover a top-only drawable leaving the width unchanged, left plus right drawables costing two paddings, and a negative available width ending at size 1.